The spirometer device classes report results and failures to the SDK listener as bare numbers. The operation is 0, 1 or 2, and the error codes run from 1 to 7. The device code sets the pending-timeout `errorCode` the same way before each `startTimer()`. Anyone reading the code, or an app developer handling `onSuccess`/`onFail`, has to guess what each number means. I'd like every device class to use one shared set of named values for these operations and error codes. The numbers reported to listeners must stay the same so existing integrations keep working.

Right now `Sp70bExpDevice` uses plain integers in two places. It passes them to `listener.onSuccess` and `listener.onFail`: 0 after the parameter-setting reply, 1 when a full `ResultData` is delivered, and 2 after the delete exchange. Failures always carry a 1 as the second argument. Each request is also paired with a timeout. The code sends a command, assigns a number to `errorCode` and calls `startTimer()`. It uses 2 for the time command, 3 for the status query, 4 for the end command after predicted values, 5 for the ready command, 6 for record selection and 7 for the wave request. The only way to learn that mapping is to read which command sits next to each assignment, and the same literals are repeated in `SP80BDevice`, `Sp70bDevice`, `SP80BExpDevice` and `Sp10Device`.

The problem is readability and consistency, not behaviour. A stray 6 versus 7 is easy to write and hard to spot in review. App developers also need something better than magic numbers to compare the operation and error arguments against. I'll give each value a name in `SdkConstants` in the bean package. The operation codes become `OPERATE_SET_PARAMS`, `OPERATE_GET_DATA` and `OPERATE_DELETE_DATA`. The generic failure becomes `ERRORCODE_FAIL`. The timeouts become `ERRORCODE_SETTIME_TIMEOUT`, `ERRORCODE_VERSION_TIMEOUT`, `ERRORCODE_PREDICT_TIMEOUT`, `ERRORCODE_STORAGE_INFO_TIMEOUT`, `ERRORCODE_STORAGE_DATA_TIMEOUT` and `ERRORCODE_STORAGE_WAVE_TIMEOUT`. Each device class then refers to those names.

I could declare private constants inside `ValberiaDevice`, or an enum per device. Both are worse here. The values are part of the listener contract, so callers need to see them. An enum would change the `int` signatures of `onSuccess` and `onFail` and break every existing listener implementation. Plain `int` constants with exactly the old values keep the wire-level meaning and the public signatures unchanged. Putting them in the bean package, next to `ResultData` and `DeviceType`, fits where SDK-facing types already live.

The main edge case is keeping every value identical. The mapping has to come from the existing call sites, not from what the names suggest. In `Sp70bExpDevice` the 0xE1 handler requests wave data and sets 7, while record selection sets 6 both at the start and when moving to the next record. In `SP80BDevice` the branch that requests the next record with `buildSelectCommand(1, 1)` sets 7, and I'll keep it at 7, so that path now reads `ERRORCODE_STORAGE_WAVE_TIMEOUT`. The 0xFB status check, where `buffer[1] == 0` means success, must keep distinguishing success and failure exactly as it does now.

Beyond this class, the same substitution has to go into `SP80BDevice`, both the end-command and ready-command branches. It also covers the overridden result-delivery methods in `Sp70bDevice`, `SP80BExpDevice` and `Sp10Device`, each of which calls `onSuccess(1, ...)` before `initData()`. In those methods `initData()` still runs only when a listener is present. The timer callback that eventually reports `errorCode` through `onFail` probably lives in `ValberiaDevice` or `ValberiaSdk`, and it still needs a look. If it compares against literals too, it should use the same names.

A test should pin the constant values to the numbers listeners already rely on: 0, 1 and 2 for operations, and 1 through 7 for the error codes. With a mock listener it should check that a completed data transfer calls `onSuccess` with the get-data code, and that a non-zero status byte on the delete and parameter replies calls `onFail` with the matching operation and the generic failure code. It should also check that letting each pending request time out reports the same `errorCode` as before.